The DAO interface has many methods with vague or numbered names like "Alt", "ByBackend2" and "ByBackend3". These say nothing about what each query returns. They should be renamed to describe their result, so that callers such as the chat notification code read clearly and are harder to misuse.

NotificationHelper calls listAktiveChatNotificationsAlt() in three places. Two are after deleting a room's active chat notifications, to cancel the combined notification (id -1) when none remain. The third is after saving a new record, to post the combined notification once more than one exists. On CupboardDao, listAktiveChatNotifications() is only a default method that forwards to the Alt variant, so the real query sits behind an unclear name. I'm turning listAktiveChatNotifications into the plain abstract method and dropping the Alt indirection. That means these three call sites have to switch to the new name, and NorlaniaCupboard probably has to implement it directly. Callers would keep compiling if I left the default forwarder in place, but the pointless alias would stay too.

The same cleanup renames other DAO methods to say what they filter: listNotizenByBackend becomes listUebergabebuchEintraege, and findWundverlaufByIdAlt becomes findWundverlaufByWundFoto. Any remaining callers of the Alt names still need a look. The notification behaviour must not change: cancel exactly when the list is empty, and notify only when size > 1. A test should pin down both thresholds.